When software identities are attached to a managed element, an operating-system entry never becomes that element's OS reference, so the OS stays empty even though one was just discovered. Separately, the XML from device replies and config strings is parsed with default settings, which follow external entity and DTD references. The OS link should be filled, and parsing should stay within the supplied text.

In the loop that attaches software identities, each `sw` gets `setHostingMe(me)`, is added to `me.getSoftwareIdentities()` and persisted, but nothing sets `me.setOsSoftwareIdentity`. So an element whose discovered software includes an `OPERATING_SYSTEM` classification still reports no OS. I'll set it right after `em.persist(sw)`, but only when `me.getOsSoftwareIdentity()` is still null. That way an OS that is already linked is not replaced, and if one batch holds several OS entries, the first one wins. Overwriting on every match would make the result depend on iteration order. A test should add an OS identity to an element with no OS and check the link is set, then add a second OS identity and check the first is kept. Non-OS entries must leave the field alone.

Both parse paths build a `DocumentBuilderFactory` with `newInstance()` and parse the string straight away: one handles the `rpc-reply` unwrapping, the other handles `config`. With defaults, the parser follows external general and parameter entities and loads external DTDs, so parsing can reach outside the given text. I'll turn off those three features on each factory before `newDocumentBuilder()`. The calls are already inside the existing try blocks, so a parser that rejects a feature falls into the current catch. A shared helper would reduce duplication, but two sites are manageable. Tests should confirm that ordinary replies still parse and that a document referencing an external entity or DTD does not load it.